The shop list in the "人气" tab (humanQiFragment), and the same lists in the other shop fragments, have several rough edges. Requests and the goods/shop web pages are loaded over plain http. They need to be loaded over https so they keep working where cleartext traffic is refused. If the user leaves the screen before the shop list response arrives, the app can crash. Struck-through "original price" labels lose their other text paint settings. A shop row whose goods list is empty can still show goods carried over from a recycled row. These should all behave correctly.

Today humanQiFragment posts to the shop index endpoint with an http URL. The like ("fabulous") request and the two MlBaseWebViewActivity intents, for goods details and the shop home page, also use http. The onResponse callback for the index request goes straight into parsing and touching the UI through the fragment. There is no check that the fragment is still attached. If the user switches tabs or backs out before the response lands, getActivity() returns null. Anything that relies on a context then probably throws.

The fix for the URLs is simply to change the scheme to https on every hard-coded address in this file. I'll do the same in DistanceFragment and DemoFragment, which build the same kinds of URLs. I'd rather not move the base URL into a shared constant in this pass. The strings are scattered across several fragments, and a pure scheme swap keeps the change easy to check.

For the detached-fragment crash, the smallest guard is an early return at the top of onResponse when getActivity() is null. The callback's return type is JSONObject, so returning null is consistent with how the method already ends. I'm only putting the guard on the index callback, because that is where the list gets built. The fabulous callback is triggered from a click on a visible row, so it is less exposed, though it probably deserves a look too. DemoFragment gets the guard inside initAdapter instead, since that is where its activity-dependent setup happens.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag with just that one. Anti-aliasing and any other flags the TextView's paint already had are lost. OR-ing the strike flag into getFlags() keeps them. The same pattern appears in ThreeFragment, EmptyFragment, DistanceFragment and DemoFragment, so I'll fix it everywhere it appears.

The goods carousel only sets an adapter on horizontal_list when goods.length() > 0. When a row is bound to a shop with no goods, the list keeps the adapter from whatever row it was last bound to. The new shop then shows another shop's goods. Setting the adapter to null in the else branch clears it. For tests, I want to pin down a few behaviours. A delivery after the fragment is detached must not crash. The strike flag must be present on tv_money2's paint while anti-aliasing is preserved. Binding a row with an empty goods array after a non-empty one must leave horizontal_list with no adapter. All request and web URLs must start with https.